The forward-screen processor in channel settings does not compile. It imports and implements the navigation callback interface under a dollar-sign name that does not resolve, so the module will not build. It should implement the nested FragmentProcessor interface of FragmentNavigationManager as other implementers do.

ChannelSettingsFragment$ForwardFragmentProcessor imports com.elvavo.elvavo.main.FragmentNavigationManager$FragmentProcessor and implements it under that name. Elsewhere, for example in ChatRoomFragment and ChannelChatRoomFragment, the same interface is written FragmentNavigationManager.FragmentProcessor, which means it is a nested member of FragmentNavigationManager. It is not a top-level type with a dollar in its name. So the import points at nothing the compiler can find, and the class fails to build.

My fix is to import FragmentNavigationManager itself and implement FragmentNavigationManager.FragmentProcessor. Nothing in the class body changes. It still keeps its owner field and builds the share text from channelUrl.

The same broken pattern appears in the sibling AdminsFragmentProcessor and in MainActivity$3, so I fix those the same way. The LeaveChannelTask, SubmitChannelReportTask, SetMuteTask and SetAlertTask callbacks need the same dot-form correction.

The check that matters is that the module compiles. The processor should also still be accepted wherever a FragmentProcessor is expected.